The VDDK-backed VM class no longer builds against the reworked VM configuration and context classes it extends. The base class and the shared context no longer offer the accessors and helpers it relies on. VDDK validation, change-tracking reconfiguration, equality checks and conversion to a plain VM configuration should keep working exactly as before, with only the updated base API underneath. Until this is fixed, VDDK-based VM handling cannot be compiled or used.

VddkVm extends VmConfig and uses several inherited members. It reaches the connection through getBackupContext() to get the host, check the VDDK session and wait for the reconfigure task. It copies its lists into a temporary ListPair with fillListPair before rebuilding a VddkVm or VmConfig, and it calls copyFrom on the plain configuration it returns. In validate it refuses suspended VMs by comparing getPowerState() with ConnectionState.Suspended. The base class and the context are being reworked elsewhere, and those names are probably gone, so this class has to follow the new names: getContext(), exportTo, copyPathsFrom and getDefaultMode().

I only change the call sites, not the logic. The equality check still builds a fresh VddkVm from the other VirtualMachine with a temporary pair and compares it. The conversion still creates a VmConfig with false as the last argument. The reconfigure path still reads the change-tracking flag back from the VM after the task finishes. It is unclear from the name alone whether getDefaultMode() returns the same state getPowerState() used to. The validate check still compares it with ConnectionState.Suspended, so I need to confirm in VmConfig that it does, or the suspended-VM rejection quietly stops working. I also need to check whether copyPathsFrom copies everything copyFrom used to, since the returned configuration depends on it.

A test should cover a few cases. validate should still throw "VM is suspended" for a suspended VM and "Fail to initialize VDDK library" when the host has no VDDK session. Equality between a VddkVm and its own VirtualMachine should still hold. The converted VmConfig should keep the paths of the original.